The background image setup in SpecialTemplate3 declares and obtains its drawable options through the nested form URLDrawable.URLDrawableOptions. Across the codebase the options type is being moved to a standalone top-level class in com.tencent.image. This call site has to follow so it keeps compiling and loading the template background.

When bgImageView has no parent, SpecialTemplate3 adds it at index 0 of the preview's parent. It then gets options through URLDrawable.URLDrawableOptions.obtain() and passes them to URLDrawable.getDrawable for a File built from bgImageUrl. The options type is now its own top-level class, URLDrawable$URLDrawableOptions, in com.tencent.image. That class has a static obtain() and the same public fields: placeholders, request size, retry count and so on. Other callers already switch to it. The nested reference here probably no longer resolves, so this file has to switch as well.

The fix is to import com.tencent.image.URLDrawable$URLDrawableOptions and use it for both the declaration and the obtain() call. This call site sets no fields and just passes default options, so behaviour should not change. The URLDrawable import stays, because getDrawable is still used. URLDrawable.getDrawable's parameter type still needs a look to confirm it accepts the new class. A build of this file is the main check that the reference resolves.